When the wrapped connection's getInputStream fails, the bridge logs the error but swallows it and carries on with a null stream. The caller gets no exception, unlike the direct call. Failures opening the body should reach the caller exactly as the unwrapped call would deliver them.

Today urlConnectionGetInputStream reads the header fields first, then calls urlConnection.getInputStream inside a try. It catches any Throwable, logs it under "SafeDKNetwork", and sets inputStream to null. That null is then handed to CreativeInfoManager.a together with the URL and headers. So code that expects an IOException, for example on an HTTP error status, gets no exception. It is left with whatever CreativeInfoManager.a returns for a null stream, probably null, and fails later and further from the cause.

I want to keep the log line and rethrow the same Throwable rather than wrap it, so the caller sees the original type and message. Rethrowing a Throwable caught in a catch block probably compiles under precise rethrow, as long as the try only throws what the method already declares. That needs a look. The header read can stay ahead of the body. The comments should say the failure is rethrown. A test should check that a failing getInputStream surfaces the same exception, and that CreativeInfoManager.a is not called in that case.